Composable lambdas such as ContentRenderer are typed with the opaque bu.p_2 and bu.q_2 interfaces. Readers cannot tell that these are plain two- and three-argument function types. The code should use the standard Kotlin function interfaces so the arity and intent are obvious and the types line up across files.

ContentRenderer implements p_2 and stores its caller's cell content as a q_2 in $content. It passes TableCellModifier to that content so any cell can mark itself as a promotion. The same pair of types runs through many files. Singletons hand out q_2 for lambdas that take a scope argument ahead of composer and changed, and p_2 for the ones that take only composer and changed. Other composables implement q_2 with an invoke of three Objects. p_2 and q_2 are probably just Function2 and Function3 under unclear names. I will confirm that against the bu package before swapping them out, since the change is only sound if the types are identical.

I import kotlin.jvm.functions.Function2 and Function3 and retype the class, the field and the constructor parameter. I do not add a wrapper or alias, because the Compose helper f1.d_2.b already hands its results to fields typed as both. Everything else that names p_2 or q_2 has to move in the same step so the assignments still type-check, including the remaining bu.p_2 uses in the sign-in singletons. Behaviour does not change, so the checks are that the build compiles and the promotion table still renders its cells.